The input buffer provider's `acquire()` does not take the buffer-acquisition path. The codec code also returns its own in-house future and completer types, which do not work with standard tooling. Callers should get a Guava `ListenableFuture` that actually resolves to an acquired input buffer. Pending acquisitions must still be cancelled when the provider goes inactive.

Today `acquire()` builds its result with `Futures.getResultFuture(new BufferCompleterAttacher(this, 0))`. The attacher documents that any value other than 0 selects the acquisition branch, so passing 0 sends `acquire()` down the other branch. That looks like a bug: the public acquire entry point should pass a nonzero selector, and I'll use 1. At the same time I'm moving this code off the project's own `ObservableFuture`/`Completer`/`ResultListener` types onto `ListenableFuture` and `CallbackToFutureAdapter`. I'm doing that instead of keeping the in-house `Futures` helper, so completer and cancellation-listener semantics come from a maintained library.

The migration has to cover the whole cluster together. `BufferCompleterAttacher` becomes a `Resolver`. `CodecInputBuffer.future` becomes a `ListenableFuture`, and its completer capture still has to run before `getFuture` returns, or `requireNonNull` throws. `BufferSubmitTask` and `BufferCancelTask` switch their types too. When the state becomes `INACTIVE`, `pendingBuffers` is still iterated with `cancel(true)` and then cleared. Tests should pin down two things: while active, `acquire()` resolves to a buffer, and going inactive cancels any outstanding acquire futures.